The new-message notification in NewMessagesHandler selects its audio stream with a bare literal 5 and a comment explaining that it is the notification stream. The stream should be named through the platform's own constant instead, so readers don't have to trust a comment and the intent is clear in the code. Notification behaviour must not change.

When AppPreferences reports a new-message sound, NewMessagesHandler passes it to builder.setSound along with the literal 5. A comment above the call says 5 is the notification audio stream. The code works, but its meaning depends on that comment staying accurate. The same project uses other bare Android literals, such as scroll axes, toast durations, Base64 flags, parser event types, motion actions and window features, and each of those is being replaced with its named constant. This is the same cleanup applied here.

I will use AudioManager.STREAM_NOTIFICATION and import android.media.AudioManager. That makes the comment unnecessary, so I will drop it. I am not introducing a local constant, because the platform already provides the name. The constant equals 5, so the compiled value and the behaviour stay the same. The null check on the sound and the DEFAULT_LIGHTS | DEFAULT_VIBRATE defaults are left as they are. A test, if any, only needs to confirm that the notification still plays on the notification stream.